The connect tests for AgentApiCore check the wrong-secret handshake failure twice: once in its own test and again inside the FIPS-mode test, whose name says it refuses a wrong secret. The suite should check this failure once and drop the duplicate, so it stays lean.

Today `wrongSecretReportsFailedHandshake` starts a `StandIn`, writes a config for "agent1" with the secret "wrong", and asserts two things. `api.init(file)` throws `SmConfigException` with the message `FAILED_HANDSHAKE`, and `isConnected()` stays false afterwards. The next test, `fipsModeConnectsWithFipsHelloAndRefusesWrongSecret`, probably makes the same refusal check under fipsmode="ONLY". I want to read its body to confirm it still asserts both the `FAILED_HANDSHAKE` message and the disconnected state. If it does, the standalone test adds nothing, and I delete it instead of folding the two together or parameterising them.

Once the test is gone, I need to check whether `FAILED_HANDSHAKE`, `assertThrows` and `assertFalse` are still used elsewhere in the class. Any import that becomes unused should go so the test class stays tidy, though an unused import would not stop it compiling. Nothing needs to replace the test. The remaining FIPS test is what pins down the wrong-secret behaviour.